The reupload click listener on the material upload list no longer compiles. It still uses the old names for the item's upload status, the activity's view model, the upload manager's serial executor and the activity's pending-submit flag. Those names have since been renamed. The listener should build against the current names while keeping its reporting, logging, queuing and flag behaviour exactly as it is.

Today ReuploadClickListener checks item.status == 2 to choose between reporting 6704 and 6706. It touches activity.mViewModel only so that it throws if the view model is not ready yet. It gets the message DAO on the click thread and queues a ReuploadTask on MaterialUploadManager.serialExecutor. After queuing, it sets activity.submitPending = true, and it sets the flag even when the executor is null. Elsewhere in the project, activity view models are being made public under the name viewModel, and other accessors are being tidied up. So these references have probably gone stale against the renamed uploadStatus, viewModel, SERIAL_EXECUTOR and isSubmitPending. I will only rename the references and leave the logic alone. The status-2 branch, the forced view-model access, and setting the flag after queuing, including the null-executor case, all stay the same.

Any other listeners that use the same old names, such as the resume listeners mentioned in the comment, probably need the same renames; I still need to check them. A test should pin down three things. Status 2 reports 6704 and any other status reports 6706. The task is queued with the item's localId. The pending flag ends up true whether or not the executor exists.